The order tests only check that tapping an order opens its detail and pays it. They never check what the list and the detail actually draw. An order with several goods should show its goods list and no single-goods price. An order with no 择吉 contact should show no contact lines in its detail. Regressions in either would go unnoticed.

Right now orderDetailShowsTheOrderAndPaysIt opens the order list and taps the "o1" row. It follows to OrderDetailActivity, waits for btnBuy to be visible, checks btnCancel and pays. Nothing in it looks at how a row or the detail lays out its content. The bugs I care about are an order with two goods still showing the one-goods price, and a detail screen showing empty contact lines for an order that has no 择吉 contact. Neither one would break this test.

I'll extend the same test rather than add a new one, since it already has the list and detail up. First I switch to the third tab (index 2), where "o3" probably lives. I assert that its cartListRecyclerView is shown and that bound view 9, the single-goods price, is not. Then I select tab 0 again before tapping "o1", so the existing flow is unchanged. On the detail I check that bound views 10 to 12 are not shown. I use isShown instead of getVisibility so that a hidden parent also counts. The seed data should be checked to confirm that o3 has two goods and o1 has no contact.